The in-app web page screen no longer builds against the shared base activity, which now asks whether to show a title through a method rather than a property. The screen must compile again and still show its title bar above the loaded page.

Right now WebViewActivity overrides isNeedShowTitle as a read-only property whose getter returns true. The base class BaseVMActivity probably now declares it as an open function, so a property override no longer matches anything and the build fails. I will override the function and keep it returning true, so the title bar still shows. I also need to check every other BaseVMActivity subclass for the same property-style override, because each one will break the same way.

While I'm in initData, I'll turn the isVerticalScrollbarOverlay assignment into a direct setVerticalScrollbarOverlay(true) call. It passes the same value, and it makes the settings block read the same way as the getSettings() calls beneath it, which stay as they are. A quick check should confirm that the screen opens with its title, and that the page still scales to overview width and offers zoom controls.